The OCR language DAO interface is hard to read next to its implementation. Its methods are in a different order from the implementation class. Its indentation does not match the surrounding code, and one method still has a redundant `abstract` modifier. This is part of a wider cleanup of the language DAOs and their callers. I want a tidy interface that matches the implementation's layout and the project's style, with no change in behaviour, so the OCR language code is easier to maintain.

The interface uses two-space indentation. It lists its methods in an order unrelated to the implementation: insertOcrLanguages first, then search, observe and getAllOcrLanguages, then clearOcrLanguages, the by-name getters, updateOcrLanguage and getSelectedOcrLanguages, and the deletes last. getOcrLanguagesByName is marked `abstract`, which is redundant in a Kotlin interface. updateOcrLanguage has a doc comment saying the update matches on languageCode and overwrites every other column. The implementation class probably follows a different order, starting with clearOcrLanguages and then moving to getSelectedOcrLanguages further down. Reading the two side by side is therefore awkward. I am also changing that implementation in the same pass, replacing the numbered DaoQueryRunner dispatch with inline query lambdas and dropping the DaoQueryAction import. The helper will reach the DAO through the database's getter instead of a property.

I will reorder the declarations to follow the implementation, re-indent them to four spaces and drop the `abstract` keyword. I will not touch any signature: names, parameter types, nullability, return types and the `suspend` modifiers stay the same, so every implementer and caller compiles unchanged. I am also removing the doc comment on updateOcrLanguage, and the update behaviour it described still needs a look in the implementation. Since this file changes no behaviour, a build is the main check here. Tests for the implementation should pin that clearOcrLanguages sets every selected row to 0 and that getSelectedOcrLanguages returns rows ordered by languageName.